When scrolling a lazy list, the nearest-range window of items used for key lookups and prefetch lags one update behind. It is computed from the previous first visible index, not the new one. Jumps or fast scrolls can leave the current item outside the window. The window should always follow the current first visible item.

In this lambda, when previousIndex differs from firstItemIndex, the code writes firstItemIndex into the scroll position. It then updates the nearest-range state, but the check and the window use previousIndex. It compares previousIndex against nearestRangeState.e, stores previousIndex there, and builds the window from previousIndex / 30 * 30. The window is clamped at 0 and runs from windowStart minus 100 to windowStart plus 130. So after any index change the range describes where the list was, not where it is. A large jump can land past windowStart + 130, so the visible items fall outside the published range until the next scroll.

I switch all three uses to firstItemIndex, matching the value just written to the scroll position. The block-of-30 alignment and the skipped update when the stored index already matches stay in place. Recomputing unconditionally would be another option, but I want to keep avoiding needless state writes.

A test should jump from index 0 to 500. It should assert that the range after the first update is max(480 − 100, 0) to 480 + 130. A small move within the same block of 30 should still yield the same window.